Several helpers in VideoCallUtil3, such as parseChannelIdData and parseBlueGiftData, assign a parsed value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up across the codebase so each returns the value directly, with no behaviour change.

Right now parseChannelIdData reads the message data into a JSONObject and pulls out "channelId" into a local. It returns that local straight away. parseBlueGiftData does the same with "giftCode". The local adds nothing: it isn't logged, reused or checked. It is the classic "local variable is redundant" inspection hit. The same pattern shows up in other classes, such as UserInfo getters, ChatUtil, ImUtils, ChatExposureUtils and CircleAdapter, so I'm treating it as one sweep and not a one-off.

The fix is to return the expression itself. I'm keeping the surrounding try/catch as it is, so a parse failure still lands in the existing catch and falls through to whatever the method does after it. Evaluation order and exception behaviour don't change, because the expression is the same. No callers need changes. A test only needs to confirm that both methods still return the right field for a well-formed message.